The bulk send-status update on AppSettings binds its arguments through a binder type that is leaving the app package. Switch this query to the shared statement binder so it keeps binding the status and ids correctly. Behaviour and table-change notifications must not change.

Right now the update builds its SQL with CursorStrings.appendArguments, with one placeholder per element of the collection. It then constructs an ArgumentBinder from this, status, the collection and the value 3, and hands it to SqlDatabase.execute. The comment says the status binds first and the ids follow in order. Since ArgumentBinder is being retired from app.binders, this call site has to move to address.db.StatementBinder, which takes the same constructor arguments.

I'll use the fully qualified name inline rather than adding an import, and drop the now-unused ArgumentBinder import. The SQL, the cast to SqlDatabase and the notifyQueries call with AppSettingsEmitter.fifthEmitter all stay the same. I still need to confirm that StatementBinder reads the trailing 3 the same way ArgumentBinder did, since its meaning isn't clear from here. Other users of ArgumentBinder probably need the same swap. A test should update several ids and check that only those rows get the new send_status and that listening queries are notified.